The assembler's parsing code in Assemble assigns the same opcode value twice in a row in two directive-handling branches. This is harmless but confusing redundancy. It should be cleaned up so each branch sets opcode once, with assembler behaviour unchanged.

In Assemble, the branch taken when dlp_m matches sets opcode from dlp_m.group(2).toLowerCase() twice in succession. The branch taken when d_m matches does the same with d_m.group(1).toLowerCase(). Neither call has side effects beyond recomputing the same string, so the first assignment in each pair is dead. It is probably a copy-paste slip. Removing one copy from each pair is the whole fix. Label extraction, rest, the symbol-table insertion and the call to handleDirective stay exactly as they are, so no output changes.

The same kind of slip appears in Itype's opcode check, where "ori" is tested twice. I am dropping that duplicate too; it did not change which opcodes match. A test should assemble a source with labelled and unlabelled directives and confirm that addresses, symbols and emitted data match the current output.